Two NPC editor screens fail when a value holds more entries than the window has room for. The line list editor, used for things like an NPC's idle speech, silently drops every line past the rows that fit. Just opening it and pressing Done throws away stored speech the user never touched. In the dialogue editor, a reply with a long list of conditions can't be fully reached, so the lower conditions can't be edited or removed. Stored entries must survive an open-and-close round trip, and every condition in a long list must be reachable.

Today `LinesScreen.init` trims the working list down to `maxLines()` by removing from the end. The removed strings are simply lost. When Done is pressed, the trimmed and non-blank lines go to `onDone`, so the saved template loses whatever didn't fit. Because `init` runs on every resize too, a smaller window can cut lines even during a session. The cause is clear: the screen treats what it can show as everything there is.

The screen could be given its own scrolling, but the simplest fix that matches its fixed-row layout is to keep the overflow instead of deleting it. I'll hold the extra lines in a `hidden` list. At the start of each `init`, that list goes back onto `lines` and is cleared. Then the list is trimmed again, pushing removed lines to the front of `hidden` with `add(0, …)` so their order is kept. On Done, `hidden` is appended before trimming and blank-dropping, so the saved result keeps every line in order. Re-initialising on resize then neither duplicates nor loses entries. Hidden lines go through the same trim and blank filter as visible ones, which seems right. Whether the screen should also hint that more lines exist still needs a look at its rendering.

The dialogue editor's reply conditions are a separate spot. Probably the condition panel lays rows out past the panel edge with no way to scroll, so I need to find that panel and let the mouse wheel move its rows. Clicks have to land on the scrolled positions, and the scroll needs clamping at the end of the list.

The tests should pin both behaviours through the real UI. The first builds a template with 13 idle lines, opens the speech tab's line editor, presses Done without touching anything, saves, and checks that the stored idle array is exactly the same. The second stores a dialogue whose single reply has eight flag conditions, opens that reply, and scrolls down several times. It then deletes a condition that is only reachable after scrolling, saves, and checks that the saved dialogue has seven conditions left.